Calling the video encoder configuration helper with any of width, height, frame rate, orientation mode or bitrate left out currently throws instead of working. A missing key should read as 0, so the existing fallback to default dimensions applies and partial configurations work as callers expect.

Right now getVideoEncoderConfigurationInstance reads each of its five keys with JSONObject.getInteger and assigns the result to a primitive int. getInteger returns a boxed Integer, which is null when the key is absent, so the unboxing throws a NullPointerException. The method's own doc comment says all five keys must be present. That is a trap for callers. The code just below already handles a 0 dimension by replacing both width and height, which is the behaviour an omitted dimension ought to get. I'm switching to getIntValue, which returns 0 for a missing key, and updating the doc comment to say a missing key reads as 0.

I prefer this over adding null checks or per-key defaults. The zero-dimension fallback already exists, so zero is the natural default, and getIntValue is probably what other readers in the project already use. Related callers with the same pattern are being aligned too: getVideoCanvas reads renderMode and mirrorMode with getInteger, and playEffect unboxes pitch, pan and gain via getDouble. A test should pass an empty JSONObject and check that it comes back as 640×480, the same result as a configuration with a 0 width or height.